MainParamsSupplier and its sibling suppliers build Koin injection parameters through unclear local wrappers: BaseLambda, NoArgFunction and Parameters.of. Other bindings already use standard Kotlin and Koin types. These suppliers should use the real Kotlin function type and Koin's parameter builder too, so the bindings read clearly and match the rest.

Right now MainParamsSupplier extends BaseLambda and implements NoArgFunction. Its invoke body fills a five-slot array: the fragment, the subtitle view, dateDelegate, dateTimeDelegate and getBroadcastTvView(). It then hands that array to Parameters.of. The behaviour is fine, but these names hide what the types are. The surrounding code is being moved onto real library types: SettingsFragment now uses kotlin.Lazy and Function0, and its provider extends kotlin.jvm.internal.Lambda. This class should follow the same pattern, extending Lambda, implementing Function0 and returning DefinitionParametersKt.parametersOf(params).

I only swap the imports, the supertypes and the call that builds the parameters. The array contents and their order stay exactly the same, because the consumers resolve them by position. FragmentParamsSupplier and SearchParamsSupplier get the same edit. Before relying on this, I still need to check that every caller expects Function0 rather than the old interface. A test should confirm that invoking the supplier gives parameters whose five positions still match the fragment's fields in order.